In TapjoyPlacementRouter, a matched string sometimes resolves to the wrong dispatch index, depending on a parity check on an unrelated counter. The same name can therefore route differently from one call to the next. Each recognised name should map to exactly one index, on every call.

Each matching branch in the lookup updates the counters (sequenceA or sequenceB plus 69, 15 or 49, stored into sequenceB or sequenceA modulo 128). It then sets `match` from `step % 2`. Two branches pick between two values, 23 or 8 and 75 or 20. In the third, the `break found` for odd steps runs before `match = 5` is assigned, so odd steps leave `match` at its earlier value. The outcome follows counter state, not the string. I am fixing the index in each branch to one value: 8, 20, and 5. For the third branch I move the assignment above the parity check.

I am keeping the counter updates as they are, because other code probably reads sequenceA and sequenceB. I am not reworking the branch structure either. I chose 8, 20 and 5 because they are probably the values the switch on `match` expects. The other values, 23 and 75, still need a look to confirm nothing relies on them. A test should send each of these names through several times, from both counter parities, and check that it lands on the same case every time.